Some screens and helpers read contribution records by generic names: a title, a points value and a summary. ContributionRecord only exposes its own names, targetName, contributionScore and itemSummary(), so those readers cannot use it directly. The record should also answer to those names, with the same values, and its existing fields and output should stay as they are.

ContributionRecord holds targetName and contributionScore as final fields, set in its long constructor. It builds a display string through itemSummary(), which joins the distinct non-blank item labels and falls back to the type label when none remain. Other readers expect title, points and summary(). The same mismatch runs across many record classes, such as ButlerEvent, Sibling and CatalogSubscription, and the approach there is final fields with the other names, assigned from the originals at the end of the constructor.

I follow that pattern. I add public final title and points, copied from targetName and contributionScore after they are set. I add summary(), which delegates to itemSummary() and does not duplicate the joining logic. Because the fields are final and assigned once, they cannot drift from the originals. I leave toString, equals and hashCode alone so existing output stays the same. A test should pin down that title equals targetName, a null included, that points equals contributionScore, and that summary() matches itemSummary(), including the fallback when every item label is blank.